In the Niu circle screen, replying to the second-to-last topic and sending the comment makes the last topic disappear from the list. After sending, the list should still show every topic, including the last one, so users don't lose posts.

The activity probably sets aside the last topic as lastListData and sets listenerStatus when the reply bar opens near the bottom of the list. Sending hides rl_bottom and posts through NiuApi.topicPost. The send path probably never puts the stashed row back, so the list stays one row short. I think the most reliable place to restore it is when the post result arrives. I'll override setResultJsonData, call super first, and then, only if listenerStatus is set and rl_bottom is GONE, re-add lastListData, notify mAdapter and clear listenerStatus. Clearing the flag stops the row from being added twice on later responses. I still need to check whether another path, such as a keyboard listener, also restores the row.

The test signs in, opens the circle and taps "回复" on row 1. It idles the main looper for 500 ms so the bar can open, types "有", sends, and waits until rl_bottom is hidden. It then asserts that _listData has three entries and that row 2 still reads "广州到北京有车吗？".